The shared context type that every screen and dialog reaches through getContext() is named SolitaireGame, and the per-mode base class is BaseScreen2. Neither name says what the type is. One reads like a specific game, the other like a second kind of screen. Readers of MenuScreen, GameScreen and the dialogs get misled. I want names that describe the roles, with no change in behaviour.

Today MenuScreen holds the result of getContext() in locals typed SolitaireGame. It does this in buildLayout, openSettings3, cycleSort and CardEntry.populate, and CardEntry's constructor also takes that type. BaseScreen.getContext() just returns host.gameData, which holds assets, settings, strings and the skin. So it is an app-wide context, not one solitaire game. In the same way, BaseScreen2 is the abstract per-mode object that GameScreen keeps as gameMode and that SpiderScreen and OneTwoThreeScreen extend. I am going with a plain rename, GameContext and GameMode, and no wrapper, interface or alias class alongside the old names. Keeping both names would double the vocabulary and not fix the confusion.

Because the rename is type-only, every reference has to move together. That covers BaseScreen's getContext signature, GameScreen, the settings, premium, card-back and background dialogs, DealPicker, the per-mode screens and their imports, and the tests that construct the context directly (for example new GameContext("solitairepack") with a preferences override, and the Settings built in Play.deal). The abstract getGame() on GameMode must return the new type, or the subclasses will not compile. I should also fix comments that name the old type, like the "BaseScreen2 interface" banner in SpiderScreen. A successful compile plus the existing test suite passing unchanged is the real check. No new test is needed, since nothing observable should differ.